HeadersBuilder no longer matches the shared list-click contract and the surrounding APIs. It overrides a selectItem callback, calls isSelect() as a method, imports ActivityUtils from util, and passes an array to Headers. It needs updating so the header selection dialog builds and still highlights the tapped row.

Today HeadersBuilder overrides selectItem(root, v, item: Any, position), marks exactly the row at position as selected by calling isSelect().set on each SelectBean, and builds a Headers object by passing the collected name/value array straight to its constructor. The shared row-click contract is now an OnItemClickListener whose onItemClick takes a nullable item. Elsewhere SelectBean's flag is reached as the isSelect property (UnitCalcViewModel now uses isSelect.set), so the method call no longer fits. ActivityUtils now lives under ui rather than util.

I'll rename the override to onItemClick with item: Any?, keeping the cast to SelectBean and the "only i == position is set" loop. I'll switch to the isSelect property and fix the import. For build(), I'll go through Headers.headersOf with the array spread rather than the constructor. Headers' constructor probably isn't the public way in anymore, and that needs confirming. A test should check that a tap leaves exactly one item selected and that build() keeps the alternating name/value order.